Links to a car (`garage/details?carId=…`) still do nothing in the app, because `CarDeepLinkHandler` is not wired to the app's real car, policy and coroutine code. A car link should take the signed-in user:

- to My Policies if the car already has a policy;
- to the buy-policy flow with that car if it has none;
- to the start of the buy flow if the car cannot be looked up, for example because it is not theirs.

This matters because banners and other links point at specific cars.

Today `CarDeepLinkHandler` reads `carId` and fetches the user. It returns early when either is missing, and I keep that early exit. It then hands the handler's scope, `CarUserAction` and `CarLookupAction` to `launchTask` as three positional arguments. Its imports point at `app.car.data`, `app.policy.nav` and `app.tasks`. Those are probably not what the app actually provides. The app has `CarInfoRemoteSource` and `CarRepository` under `app.car.remote`, `PolicyRouter` in `at`, `fetchUser` as an extension in `app.lanrenia.navigation2`, and the scope's `launchWithCatch` in `app.coroutines`. I import these with aliases where needed, so the constructor's parameter types keep their current names and nothing else in the class has to move.

I could keep a `launchTask` shim that forwards to `launchWithCatch`. Calling `scope.launchWithCatch` directly with named `block` and `errorHandler` arguments is clearer, though: the lookup is the work, and `CarUserAction` only runs when that lookup fails. Positional arguments hid that split.

Other pieces have to change with this:
- `CarLookupAction` needs the real repository and navigator calls.
- The handler must be registered under `garage/details`.
- The test harness needs a way to put a real car id into a link.

A test should pin down three cases: an insured car opens the policy route, an uninsured car opens the buy-policy details with that car, and an unknown `carId` lands on the chassis-number step.